The transaction list adapter still imports the amount formatter from its old package. It also calls the date helper under its old name. Both are being consolidated across the app, so this screen no longer builds. It needs to move to the unified helpers. Dates and amounts should look exactly as they do today.

TransactionAdapter formats each mini-statement row with two helpers. It shows the transaction date through AppUtils.formatDate using the pattern "dd/MM/yy-hh:mm:ss a", and the amount through AmountFormatter from app.util. The shared utilities are being consolidated. Other fragments are moving from scattered formatter classes to the single AmountFormatter in app.util.format, and from AppUtils.formatDate to AppUtils.formatTimestamp. This adapter has to follow, or it stops compiling against the cleaned-up library.

The fix is only an import path and a method name. I keep the same pattern string, so the 12-hour clock with AM/PM and the two-digit year survive. I still need to check that formatTimestamp accepts the same input type as getTransDate and behaves like the old call. I also need to check that AmountFormatter.format keeps its rounding and separators for getAmount's type. A test should pin down the rendered date and amount text for a known transaction.